The immutable list types in package m6 have meaningless names: y0_2 and i0_2, with members like e, b, l and p. Code that builds cue lists or an item list in SecureStoreHelper cannot be read without looking each one up. The types and their empty constants, copy method and single-element method should have descriptive names, and behaviour should stay exactly as it is.

Right now SecureStoreHelper's three-list constructor copies a non-null items list with m6.i0_2.l. For null it evaluates m6.i0_2.b and then y0_2.e, and the last expression becomes primary. The cue-parsing path works the same way: m6.i0_2.p wraps a single cue, and otherwise it falls back to i0_2.b and then y0_2.e. The names hide the intent. The abstract list type becomes ImmutableList, with EMPTY_ARRAY, copyOf(Collection) and of(Object). The array-backed type becomes RegularImmutableList, with EMPTY.

I keep this a pure rename and leave the call sites' shape alone. That includes the seemingly redundant EMPTY_ARRAY expression before RegularImmutableList.EMPTY in both else branches. Dropping it is probably harmless, since a static field read has no side effect beyond class init, but that belongs in a separate cleanup. copyOf returns the shared EMPTY for empty input, which matches the null-branch value. Other users of y0_2 and i0_2 elsewhere in the project still need a look so they move to the new names too. A test should check that both branches of the constructor and of the cue path still produce the same list contents: the empty singleton, a copy of the items, or a one-cue list.